TradingRulesAdapter reads TradingRuleRow's fields directly (labelRes, value, tipRes). Callers should go through the row's accessors instead. This keeps the adapter compiling and behaving the same as the row model is exposed through getters, while each row still renders its label, value, tip dialog title and tip text.

Today, onBindViewHolder casts the item to TradingRuleRow and reads item.labelRes, item.value and item.tipRes straight off the object. That ties the adapter to field access. The rest of the project appears to be moving toward accessor-based models, so the row probably now exposes getLabelRes(), getValue() and getTipRes(), and direct field reads may stop compiling. I'll switch every read to the getters, including the second labelRes read that feeds setDialogTitleText. I'm not touching anything else. The tip dialog still reuses the label resource as its title, and setEnable(true) and setShowLine(true) stay as they are.

There is one edge case. tipRes is an Integer, and tipRes.intValue() still throws a NullPointerException for a row without a tip. The existing comment already says tipRes must be non-null. I'm keeping that behaviour and leaving the comment in place. A test should bind a row with a label, value and tip, then check that the label text, value text, dialog title and tip text all come through the accessors. It's still worth checking that TradingRuleRow actually defines those getters.